Saving an edited retailer order stores the wrong total and can lose lines. When a line has both crates and pouches, its amount ignores price entirely. Other lines multiply whatever price the line holds by only one of the two counts. Lines with pouches but no crates are dropped from the saved order. An empty count box can also crash the save. The confirmation total and the stored total are worked out differently, so they can disagree. Edited orders should be priced exactly as new orders are, and every line with crates or pouches should be kept.

Today the edit screen has two separate money calculations. `calculateTotalAmount`, used for the confirmation, multiplies the line's price by the quantity when the quantity is positive. Otherwise it multiplies the price by the pouch count when that is positive. It never combines the two. The save path keeps its own loop, and that loop is worse. When both quantity and pouch are positive, it adds the bare quantity and pouch numbers with no price at all. Quantity-only and pouch-only lines get price × count, and a blank price counts as zero. After writing the header, it inserts a line row only when `getQty()` parses above zero, so a pouch-only line vanishes. Because it calls `Float.parseFloat` directly on qty and pouch, an empty box throws.

The root cause is that neither loop prices a line the way the New page does. An order line is a number of crates plus loose pouches. The per-pouch rate comes from the product's retailer crate price spread over its pouches per crate. The `price` on a line is probably not a trustworthy unit rate either, since it comes back from the stored order or from the search screen. So I look the numbers up fresh. A new `getRetailerPrice` on the database helper returns `p_ret_price` and `quantity` from `Product` for the code and user. Each line's amount is then (crates × pouches a crate + pouches) × `Utility.calculatedPrice(crate price, pouches a crate)`, the same helper the new-order pricing relies on.

I could patch each of the two loops in place. That still leaves two formulas that will drift apart again. Instead, one step prices every line before the confirmation dialog opens and writes the amount, formatted to two decimals, into the line's price. `calculateTotalAmount` then just sums those amounts, and the save reuses `calculateTotalAmount` for the header total. The dialog and the stored header then always show the same figure. Overwriting `price` with the amount would be risky if I derived it from the old price. But I recompute from the product table every time, so opening the dialog, cancelling, and confirming again gives the same result rather than compounding.

On edge cases, a blank crate or pouch box should count as zero instead of throwing, so a small `count` helper handles both the line boxes and the database column. If the product row is missing for this user, the cursor has no first row and the amount stays 0. The cursor is closed either way, and the database is opened and closed around the pricing loop. For the line rows, the insert condition becomes "crates or pouches above zero", read through the same tolerant helper. Pouch-only lines are kept, and lines with nothing are still skipped.

Several other pieces move with this. The class comment should say a row is written per line with crates or pouches and that each is priced as the New page prices it. The save comment should say the header carries the total of the line amounts. The old comment on `calculateTotalAmount` with its worked example no longer holds and should shrink to what the method now does.

The test should edit an order that has a crates-plus-pouches line, a pouch-only line and a crate-only line, some of them added through the search screen. It should then read the database back. It needs to pin down that the header total in `RetailerOrder` equals the New-page pricing and that a pouch-only line gets its own line row. The existing test already repeats the add-from-search sequence and a fixed `RetailerOrder` query. Pulling those into a reusable add helper and a general row query lets the edit test check both header and line tables without copying code.